On the AD8DDHD view, the bulk fine audio delay slider is enabled the wrong way round. It becomes editable in Pair mode and greys out in Bulk mode. It should be usable only in Bulk mode, because it is the bulk control and that mode is where the holder enables it.

Right now Bulk_FineAudioDelay_bulk_Binder builds two rules on the "Enabled" property. rule0 sets it to "true" and rule1 sets it to "false". Going by the comment, rule0 fires for control mode 2 (Pair) and rule1 for mode 1 (Bulk). That inverts the intended behaviour: the bulk fine delay slider is live in Pair mode and locked in Bulk mode.

The smallest fix is to swap the two values, making rule0 "false" and rule1 "true", and leave the conditions alone. Rewriting the conditions would give the same result with more risk. I'll also update the comment so it matches. Mode values other than 1 and 2 still match neither rule, so the binding leaves Enabled untouched for them. That behaviour is deliberate and stays as it is. A test should open the view with the mode in Bulk and check that FineAudioDelay_bulk_Bulk_AudioDelay_Slider is enabled. It should then switch to Pair and check that the slider is disabled. The Pair-mode delay slider probably needs the opposite check.